`keepIfInProgress` and `keepIfFinished` take and return `Any?`, so callers lose the value's type and have to cast the result. `keepForStatus` already keeps its type. Some callers also refer to these helpers as `StatusValueUtils.keepIfInProgress` and so on, which does not resolve today. All three should keep the caller's type and be reachable under that name.

Today `keepIfInProgress` returns the value only when the status is in `GameStatus.inProgressStatuses`. `keepIfFinished` returns it only for `FINAL`, so `ENDED` drops it. Both are typed `Any?` in and out, which forces a cast at every call site. `keepForStatus` is already generic over `T`, so I give the other two the same `<T>` signature with `T?` in and out. The bodies stay as they are, since `takeIf` on a nullable receiver already returns `T?`. Existing callers that pass mixed types still compile because `T` is inferred as `Any`. Any casts they do now probably become redundant, and those call sites still need a look.

For callers that name `StatusValueUtils`, I add an object with the same three functions that delegates to the top-level ones. Each delegation has to use the fully qualified package name. Otherwise, inside the object, the unqualified name resolves to the member itself and recurses forever. Tests should pin down three things: the return type is preserved, a null status yields null, and `ENDED` versus `FINAL` behave as described. They should also check that each object function returns exactly what its top-level counterpart does.